Network requests never retry, whatever retry count each request asks for. The first failure goes straight to the error handler. That failure also adds a synthetic error such as "MAX RETRIES REACHED" to the response ahead of the errors parsed from the server's reply. Callers read the first error, so they see this placeholder instead of what the server actually said. A failure with no cause can also crash while that placeholder is being built. Requests should be retried as many times as they are configured to be, and the response should carry only the server's own errors.

Today the retry policy is a `DefaultRetryPolicy` built with Volley's default count. It overrides `getCurrentRetryCount` to always return `request.getMaxRetries()`. In `retry` it first calls `super.retry`, which advances the base counter and throws once the default attempts are used up. If that call does not throw, the code records a `ServiceError` on `callback.getResponse()` and then always throws the error anyway. So every call to `retry` ends in a throw, and no retry ever happens.

The overridden count also breaks the branch logic. Because `getCurrentRetryCount` always equals the max, the "attempting retry" branch can never be taken. Each failure with a network response therefore records "MAX RETRIES REACHED". A failure without a response calls `error.getCause().toString()`, which fails when there is no cause. Per the existing comment, these recorded errors go into the same response object the error listener later parses into. They end up in front of the server's errors, which callers read first.

My plan is to build the base policy from the request's own timeout and max retries, so the base class does the counting against the right limit. `getCurrentRetryCount` should report the real count by deferring to super. `retry` should only log, then call `super.retry` last. That call counts the attempt and throws when none remain, and Volley then routes the error to the listener. I will leave `getCurrentTimeout` overridden to the fixed request timeout, so the backoff multiplier I pass in does not lengthen later attempts. Logging before `super.retry` means the count seen is the pre-attempt value. With max N, attempts below N log "ATTEMPTING RETRY" and the attempt at N logs "MAX RETRIES REACHED" just before the throw. With max zero, the first failure logs "MAX RETRIES REACHED" and throws. In the no-response branch I will concatenate the cause rather than calling `toString` on it, so a missing cause is harmless. `ServiceError` is then no longer used here, and its import goes.

A test should check that a request configured with N retries is attempted N+1 times before the error listener fires. It should check that the parsed response holds only the server's errors, in their original order. A failure whose error has no cause should reach the listener without crashing.